This file does not compile. Its dispatcher has a case for each id, and each case calls a composable's restart block. Only id 5's block, the one for AppUtils5.ProFeatureGate, is ever built. The cases for ids 0–4, 6 and 7 refer to types and helpers that no file of the app provides. Because of them, the whole file fails to build, and that also blocks the one case that matters. The file should compile with id 5 working as it does now. If any other id is ever reached, it should fail loudly with a clear message instead of doing something silently.

ParamLambda implements Function2, and its invoke switches on an id. Each case calls a composable's restart block with the captured arguments, then returns Unit.INSTANCE. Most cases name holders nothing else in the app declares: RowHelpers.layoutRow, RectUtils.EventHandler, ComposeHelpers.showTranscription and showLabeled, CacheQueries.execute and WaveformRenderer.draw. Their parameter types are also missing. Only id 5 reaches something real, so the unresolved names are the only thing stopping the file from building.

One option is to delete the unreached cases. That changes the dispatch, though. An unexpected id would then probably drop to whatever the switch does by default and return quietly, which hides a mistake. Writing real implementations is not possible either, because nothing in the app says what those composables should do. Instead I will declare the missing pieces as nested members of ParamLambda. The argument types become empty interfaces: EventSource, SyncRequest, ActionSource, ItemInfo, Progress and ItemActionHolder. Each holder becomes a final class with a private constructor and static methods. Every method throws an UnsupportedOperationException built by one helper, noCaller, and the message names the method, so a wrong path is easy to spot.

The main risk is signature drift. Each stub has to match its call site exactly, in argument count, order and types, including the Composer and int flags at the end. That covers String and Unit in showLabeled and the Function0/1/2 arities. WaveformRenderer.draw also uses WaveformSnapshot, PlaybackState2 and StateProvider. I am not declaring those here, so I still need to confirm they resolve from elsewhere. I also need to check that no import already brings in a class with the same name as one of the nested stubs, because that would make a reference ambiguous or point it at the wrong class. A test should pin three things. Invoking the id 5 case still reaches ProFeatureGate and returns Unit.INSTANCE. Each of ids 0–4, 6 and 7 throws UnsupportedOperationException. Each message names the helper.